The dark-mode settings test, which picks "dark" and then simulates a fresh app start, depends on test order. AppCompat keeps a static registry of activity delegates, and activities left over from earlier tests stay in it. When the night mode changes, those stale delegates get asked to recreate as well. The restart simulation also leaves state behind for later tests. The test should behave like a real process: only the current activity reacts, and every simulated process end starts clean.

Right now darkModeIsChosenAppliedAndKeptAtTheNextStart clicks "dark_mode", picks item 2, and checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. To simulate a restart it only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, then sets "notnight" qualifiers, clears AppUtils.prefs and builds a new MainActivity. AppCompatDelegate also holds a static collection, sActivityDelegates, of weak references to the delegates of every activity created and not yet destroyed. Within one Robolectric run, activities from earlier tests can still be referenced there. setDefaultNightMode walks that collection and applies the change to each delegate, so stale activities get recreated too. In a real app, those activities would have died with their process.

There is no public API to drop entries, so I reach the collection through ReflectionHelpers.getStaticField. Before the click, I keep only the delegate belonging to this test's activity, so the night-mode change recreates just that one. For the restart, resetting the mode alone is not enough. The old process's delegates must be gone as well, or the new MainActivity shares the registry with dead ones. So a small endProcess helper clears the collection and then resets the default mode to follow-system. I call it both where the restart begins and at the end of the test. That way later tests do not inherit MODE_NIGHT_YES or a delegate from this test.

The final assertion stays the same. The started activity's configuration must report UI_MODE_NIGHT_YES, even though the qualifiers say notnight.